Several quest tasks keep the varp id that tracks quest progress in fields named as if they held the progress value itself, such as `stage`, `subStage` and `questStage`. Every check reads `TaskHelper.getVarpValue(stage)`, which makes it look like a stage is being passed where an id is expected. That misleads anyone reading or changing the stage logic and invites bugs like comparing the id itself against a stage number. The fields should be named for what they hold, a varp id, and behaviour should not change at all.

In this clue-bank task, the static fields `stage` and `subStage` are assigned from `constants[163]` and `constants[164]` in the static initializer. Every later use passes them to `TaskHelper.getVarpValue(...)`. The result is then compared against other entries of `constants`: below `constants[0]`, equal to `constants[5]`, at least `constants[72]`, and so on. So the fields are never stage numbers. They are the ids of the varps whose values are the stages. `isValid()` follows the same pattern: it checks the stage varp is at least `constants[72]` and the sub-stage varp is at least `constants[3]`.

The problem is purely one of naming. A reader sees `getVarpValue(stage) == constants[10]` and has to stop and work out whether `stage` is an id or a value. Someone extending the task could reasonably write `stage == something` and get a comparison that always fails or succeeds. The sibling tasks have the same issue with `questStage`. In the banking quest task, a comment already says "varp id holding the quest progress", which shows the name alone does not carry that meaning.

I'll rename the fields to `stageVarp` and `subStageVarp` here, and to `questVarp` in the fishing, clue-banking and banking-quest tasks. I'm leaving `TaskHelper.getVarpValue` alone. Another option would be helpers like `currentStage()` that wrap the lookup, which would also remove the ambiguity. But that changes the call structure in dozens of conditions and mixes a refactor into what should be a rename. Keeping the calls identical makes it easy to confirm that only identifiers changed. The "Varp" suffix is consistent across all four files, so a reader learns the convention once.

Edge cases are mostly about completeness. `stage` and `subStage` are `public static`, so other classes may reference `ClueBankTask2.stage` directly, perhaps the script's status or paint code or `AccBuilderEasyClues`. I still need to search the project for qualified references to these names before renaming, or the build breaks. The other three fields are package-private or private, so their exposure is smaller, but a same-package reference to `ClueBankingTask.questVarp` is still possible and worth a search. Local variables or parameters elsewhere that happen to be named `stage` must not be swept up. Also, the fishing task initializes its field to the literal 11, while the clue-banking task uses `0x11`. Those are different values, and I must keep each exactly as it is rather than "tidying" them to match.

Every comparison operator and constant index has to survive the rename untouched. That includes the ranges like `>= constants[13]` with `< constants[72]`, and the `< constants[72]` check repeated inside that block. Any accidental edit there would silently shift when a quest step runs. The static initializer order also matters: `initConstants()` runs before the fields are assigned, and that must stay so.

A test should pin down that behaviour is unchanged. For each task, stubbing `TaskHelper.getVarpValue` to return a chosen value for the expected varp id should give the same `isValid()` result before and after. For `ClueBankTask2`, it should be true only when the stage varp is at least `constants[72]` and the sub-stage varp is at least `constants[3]`. A simple check that `stageVarp` and `subStageVarp` equal `constants[163]` and `constants[164]` after class load guards the initializer. Beyond that, the project compiling with no leftover references to the old names is the main signal.